The launcher run test checks that the store screen shows "Ganak", "Store" and "Medico", but nothing checks that a Settings entry point is on that screen. If it goes missing, no test fails. The run test should confirm that a Settings control is present.

In LauncherRunTest, the test waits up to 10_000 ms for a node with the text "Ganak". It then asserts that "Store" and "Medico" exist by text, prints the semantics tree and writes a screenshot to target/store-screen.png. A Settings control on this screen is probably an icon with no visible label, so a text lookup would not find it. The stable way to locate it is its content description.

I will add an assertion with onNodeWithContentDescription("Settings"), which also needs its import. It goes next to the other existence checks, after the wait, so the UI has settled, and before the tree dump and screenshot. The string must match exactly the content description the UI sets on that control, and that still needs checking. If more than one node carries that description, onNodeWithContentDescription fails, which is a fair check that the label is unique. No other files need to change.